The site search screen's result adapter still relies on a click-listener type from the package being retired, while the rest of the search screen is moving onto the app's own helpers. The adapter needs to accept the shared item-click callback from the app's model adapter package, so tapping a search or history result keeps working and the old package can be dropped.

Today SearchSiteAdapter keeps a RecyclerItemClickListener from the old adapter package and takes one through setListener. The ViewHolder constructor receives the same type and stores it. The activity that owns the adapter is switching to the shared RecyclerItemClickListener in com.cydania.cydania.model.adpater. In that class the callback the activity builds is the nested OnItemClickListener with onItemClick(View, int), not the outer type. So the adapter has to use that nested interface in every place the listener type appears: the field, setListener, and the holder's field and constructor. Otherwise the activity's anonymous listener won't compile against the adapter. I'm only changing types and adding the new import. The call to onItemClick from the holder should keep the same signature, but I still need to check that the holder's click handling matches the new interface.

The documented rule that holders copy the listener when they are built still holds. setListener must still be called before layout, and the activity already does that before results load. Other users of the old listener type probably exist and need a look before the package can go. A test should pin down that tapping a row reports the right position to onItemClick.